Some local variables in the XpromoContentView layout setup have names that are hard to read or easy to mix up. The layout params for the close button container are called "cblvlp", which means nothing at a glance. The ClipDrawable built for the progress bar is called "progress", which reads like a numeric progress value and not a drawable. Please rename them so each name says what it holds. Behavior must not change.

The view builds its progress bar by wrapping pgDrawable in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping, so the gauge rises from left to right. It then passes that drawable to progressBar.setProgressDrawable. The local holding it is named "progress", which on a progress bar suggests an integer level. Further down, the layout setup creates RelativeLayout.LayoutParams for closeButtonLayout sized dpToPx(60) by dpToPx(54). It adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, sets margins, and applies them. The variable is "cblvlp", an abbreviation I can't clearly decode. Its neighbours follow a clearer pattern: the imgView params are named imgViewlp. So I'll rename it closeButtonLayoutlp to match that "<view>lp" convention, and rename the drawable to progressDrawable, which pairs with the setter it feeds.

These are method-local variables, so the rename stays within their methods. I'll update every use: the construction, the two addRule calls, setMargins, and setLayoutParams for the params, and the setProgressDrawable argument for the drawable. I'll check that neither new name clashes with an existing field or local in the same scope, though a clash is unlikely. The constructor arguments, rules, margin values and colors all stay the same, so rendering is identical. No new test is needed. Compiling is enough, plus a quick look that the close button still sits top-right and the bar still fills red from the left.